The analytics helper that sends each event to Firebase, Facebook and Adjust reaches Firebase and Facebook through wrappers and helpers whose purpose is unclear: a `delegate.zza` call, `x011`/`x055`/`x044` members, `CrashGuard`, `SessionIds`, `SdkState` and `BaseApplication.RetrofitProvider`. The rest of the app is moving onto the plain Firebase and Facebook SDKs, and these wrappers no longer fit. Events should go through the public SDK calls instead, with the same behaviour as now. Screens should also be able to log an event by name alone, without passing nulls for the params, map and score.

Today `logEvent` needs all four arguments, so every caller passes nulls explicitly. The Firebase half calls `AnalyticsClient.getInstance().delegate.zza(eventName, params)`. The Facebook half first checks `SdkState.isInitialized()`. It then builds a logger through `com.facebook.appevents.p10j(application).x011`, with the application taken from `BaseApplication.RetrofitProvider.getInstance()`. With a score, it calls `x055` with a `false` flag and `SessionIds.current()`, wrapped in a `CrashGuard` check and try/catch. Without a score, it calls `x044(params, eventName)`. What `x055`'s extra arguments mean is unclear, and none of these entry points match the screens that now call `AnalyticsLogger` directly, such as the logo maker's `logFirebaseEvent(null, "logo_page_show")`.

I'll swap each piece for its public counterpart, keeping the same overall structure:

- **Firebase:** `FirebaseAnalytics.getInstance(BaseApplication.getInstance()).logEvent(eventName, params)`.
- **Facebook guard:** `FacebookSdk.isInitialized()`.
- **Facebook logger:** `AppEventsLogger.newLogger(application)`.
- **Scored event:** the `logEvent(name, valueToSum, params)` overload.
- **Plain event:** `logEvent(name, params)`.

I'm dropping the `CrashGuard` wrapper and the session id. The public logger probably guards its own failures, but I still need to check that a throw from the SDK can't now reach callers. I don't intend to touch the Adjust part. Removing the old imports and adding the SDK ones goes with this.

For convenience, `params`, `map` and `singleScore` get `null` defaults. `logFirebaseEvent` also gets a defaulted first parameter, renamed `analyticsLogParms`. Because that default sits before `eventName`, it only helps named-argument calls. Positional callers like the logo screen still pass `null` first, and that stays valid. I'll also check that any caller using the old `params` name as a named argument is updated, and that every call site (Firebase-only, two-argument, and full four-argument) still compiles.

Tests should pin down the following:

- A name-only `logEvent` reaches Firebase with a null bundle.
- When Facebook isn't initialized, nothing goes to Facebook but Firebase still logs.
- A non-null score takes the value-to-sum overload with the exact value.
- A null score takes the plain overload with the same bundle.